The restart lambda in `CasinoSectionsRestart` stores its three captured values in fields called `first`, `second` and `third`. Readers cannot tell what each one holds without looking at the casts in `invoke`. The fields should have names that say what they carry, so the class is easier to read and to maintain. Behaviour must not change.

Today `CasinoSectionsRestart` holds `changed`, `kind` and three `Object` fields named `first`, `second` and `third`. In `invoke` those fields are cast to `CasinoActivity`, `CasinoPagesViewModel` and `CasinoTournamentsViewModel` and passed on to `CasinoModalKt.CasinoSections`, along with the composer and the updated changed flags. The only way to learn what each field holds is to trace those casts. I'll rename the fields and the matching constructor parameters to `activity`, `pagesViewModel` and `tournamentsViewModel`, following the types they are cast to.

I'm keeping the fields typed as `Object` and leaving the casts where they are. Changing the field types would alter the constructor signature, and any caller elsewhere that builds this class could then be affected. Renaming alone keeps the constructor's parameter order and types as they are. The call in `invoke` still passes the arguments in the same order, with the same `changed | 1` flag handling, and `kind` stays untouched.

The fields are public, though, so I still need to search the project for any code that reads `first`, `second` or `third` on this class. If such code exists it must be updated at the same time. A test, if any, should only confirm that `invoke` still forwards all three captured values to `CasinoSections` in the correct positions.